The component provider registry is moving from property-style access to accessor calls, and every consumer still reads providers as plain properties. Until each caller is updated to the new access form, modules that reach other modules through the registry break, including the main screen, the deep link chain, the main provider and the home screen. Every call site needs to move over with no change in behaviour. A missing provider must still be skipped quietly, and tab fragments, back handling, pet refreshes and device removal must keep working exactly as they do now.

Today MainActivity reads every cross-module dependency as a nullable property on CompProviders: deviceProvider, petProvider, settingsProvider, networkConfigProvider, communityProvider, flutterProvider and platformProvider. Each read is followed by a safe call, so a module that is not present simply yields null and the action is skipped. The tab fragments are built through lazy delegates that pull a fragment from the matching provider the first time it is needed. The back callback consumes back only when the community fragment is current and the Flutter provider reports ready. The pet refresh logic switches on the pet provider's currentPetId, and removing a device from a bundle goes through the device provider.

I need to change this because the registry's access form is changing. Consumers should call getter functions such as getDeviceProvider() and getPetProvider() rather than read properties. The likely reason is that the registry wants to resolve providers itself, perhaps lazily or in a way Java callers can use, but I still need to look at CompProviders to confirm what each getter does. Either way, the old property names are what this file depends on, so every use has to move to the getter form.

I considered keeping the old properties as thin delegates to the new getters so that callers would not have to change. That would leave two ways to reach the same provider and hide which one is current. The other files that move alongside this one, DeepLinkHandler, MainProvider and HomeFragment, are switching to the getter calls as well. So I am converting the call sites directly rather than adding a compatibility layer. The change is purely mechanical: each property read becomes the corresponding getter call, and the null-safe chaining and member access after it stay as they are.

The edge cases come down to keeping semantics identical. The safe calls have to survive so that a null provider still means "do nothing". That matters most in the currentPetId switch, where a null provider must still match no branch. The lazy fragment delegates should stay lazy. The fragment comes from the provider once and is then cached, so the identity comparison currentFragment == getCommunityFragment() in the back callback keeps working even if a getter returns a fresh lookup each time. Inside the when block I call getPetProvider() several times, just as petProvider was read several times before. If the getter turns out to be costly I could hoist it into a local, but I'll leave the structure alone to keep the change behaviour-neutral. initPlatform calls the platform getter twice, matching the two existing property reads.

Beyond this file, every consumer of the registry has to be converted at the same time, or the build breaks. That includes the deep link permission chain from main to community, MainProvider's binding and pet-clearing paths, and HomeFragment's click handlers. I also need to search the rest of the project, including any Java callers, for leftover property-style reads.

A test should pin down the behaviour that the rename must not touch. With providers present, each tab shows the fragment from its provider. With a provider absent, the tab and its actions are quietly skipped. Back is consumed only on the community tab while Flutter reports ready, and otherwise finishes the activity. refreshPetInfo fires under exactly the existing currentPetId conditions for 1, 2, 3 and -1, and fires after registration. A deviceId in the bundle leads to removeDevice on the device provider.